The Belvinor Android SDK extension helpers are imported from several inconsistent package paths across the app, including `ktx.res`, `ktx.attr`, `ktx.view`, `ktx.graphics`, `core.attr` and plain `attr`. They also use old verbose names such as `dipToPx` and `getCompatColor`. The call sites need to use the SDK's current package layout and the shorter helper names (`dip`, `color`, `dimensionPixelSize`). The goal is for UI code like the POI picker to keep the same padding and tinting while staying consistent with the rest of the codebase.

PoiPickerLayout currently pulls `withAlpha`, `dipToPx`, `getCompatColor` and `setDrawableLeft` from the `ktx` subpackages. The recycler view's horizontal padding uses `context.dipToPx(4)`. The location icon tint comes from `context.getCompatColor(...)` with alpha 128. The other files moving alongside it show the target layout. Dimension and color helpers sit under `io.belvinor.android.sdk.attr` as `dip` and `color`. `withAlpha` sits under `sdk.graphics`, and `setDrawableLeft` under `sdk.core.view`, which some files already import. So here I only swap imports and rename the two calls. The values passed (4, the color resource, 128) and the surrounding logic stay as they are.

I could have kept a local alias or a thin wrapper named `dipToPx` to shrink the change. But the rest of the codebase is moving to the new names in the same sweep, and a shim would just keep the inconsistency alive. The rename has to land everywhere the old names appear. That includes Java callers going through `DimensionKt`, and call styles like `dipToPx(context, 5)`, which become `context.dip(5)`. Anything still importing `ktx` or `core.attr` probably needs a project-wide search. For verification, compiling is the main check. A quick visual or layout check should confirm the picker's padding and icon tint are unchanged, which assumes `dip` rounds the same way `dipToPx` did.